Our navigation transition helpers (DynamicTransition, scaleTransition, slideTransition, fadeTransition, noneTransition) are still written against deprecated Compose animation types and the old `with` infix. They also reach the navigator through short accessors with unclear names and use a ScreenKey type instead of Voyager's own Screen. That makes the file hard to read and ties it to APIs that are going away. I want the same behaviour, with the same fade, scale, slide and none transitions and the same push/pop directions, expressed against the current Compose animation API and Voyager's public Navigator API, with callers working in terms of Voyager Screen.

Today DynamicTransition picks a transition spec from a `State<TransitionType>`. Slide and Scale get navigator-aware specs, and Default defers to `transitionSelector`. It then runs AnimatedContent with `navigator.r()` as the target state. Each screen is wrapped in `navigator.w().f(key = screen.key, content = ...)`. The scale and slide specs read `navigator.j()` and compare it to `StackEvent.Pop` to flip direction. Everything is typed as `AnimatedContentScope<ScreenKey>.() -> ContentTransform`, and enter and exit are combined with `with`. It is unclear what `r()`, `w().f()` and `j()` are, and ScreenKey comes from an app package rather than the navigation library. Going by how they are used, they behave like the current top item, the saveable-state holder and the last stack event.

The need is partly about upkeep and partly about direction. AnimatedContentScope as the transition-spec receiver and the `with` infix are deprecated in Compose. Their replacements are AnimatedContentTransitionScope and `togetherWith`. On the Voyager side, Navigator exposes `lastItem`, `lastEvent` and `saveableState(key, screen, content)` publicly, and its stack holds `Screen`. If I align with those, the code explains itself and depends only on documented API.

One option is to keep the current types and suppress the deprecation warnings, or to wrap the new API behind the old names. I'd rather not. That only postpones the break and keeps the unclear accessors around. I'll switch the receiver type across all five functions and replace `with` with `togetherWith` everywhere. I'll use `navigator.lastItem` as the AnimatedContent target and `navigator.lastEvent` for the pop check. I'll also retype `transitionSelector` and `content` to `Screen`, so the default `{ it.Content() }` calls Screen's own Content.

`saveableState` also takes the screen itself alongside the key, so I pass `screen = screen` and keep `key = screen.key`. Keeping the key unchanged matters because saved state is looked up by it. If it drifted, screens would lose their state across transitions. The KDoc on scaleTransition talks about `j()`, so I'll reword it to refer to `lastEvent`. Its point stays the same: the event is read inside the returned lambda, when each transition runs, not when the spec is built. That laziness must survive. If I hoisted the `lastEvent` read out of the lambda, every transition would keep the direction captured at selection time.

The direction mapping stays as it is. For scale, Pop uses `reverseScaleValues` and every other event uses `scaleValues`. For slide, Pop uses `slideOffsets` (enter from left, leave to right) and everything else uses `reverseSlideOffsets`. Replace, and any other non-Pop event, falls into the push branch, which matches current behaviour. `noneTransition` still pairs `EnterTransition.None` with `ExitTransition.None`. The `@ExperimentalAnimationApi` markers stay. The public signatures change from ScreenKey to Screen, so callers that pass a custom `transitionSelector` or `content` lambda typed on ScreenKey probably need a look. I'm not changing anything outside this file, so I'll check whether any exist.

A test should pin down direction. Push a screen and check that the scale and slide specs use the forward values, then pop and check that they use the reverse ones, evaluating the spec after the event rather than before. It should also confirm that AnimatedContent keys its content by `screen.key` through `saveableState`, so state such as a scroll position survives a push-then-pop round trip. A simple smoke test that each TransitionType yields a spec and renders the top screen would catch type mismatches in the selector wiring.